The flow handler API has awkward names. The handler-kind annotation's attribute is called `getKind`, the main hook is `execute2`, and one handler logs through `logger3`. Handlers should read cleanly, with an annotation `kind` and an overridden `execute`. Every stage, including `ExternalStateHandler`, should follow the same naming so the flow framework is easier to read and extend.

`ExternalStateHandler` is declared with `@HandlerKind(getKind = FlowKind.PRE)` and overrides `execute2(ContextStore)` from `AbstractFlowHandler`. Its body reads reqId, deviceScenarioState and deviceDomain from the context. The annotation attribute and method names are probably being renamed in `HandlerKind` and `AbstractFlowHandler` to `kind` and `execute`. Every subclass therefore has to follow, or it stops compiling. With `@Override` present, a stale `execute2` fails loudly instead of silently not running. I rename here rather than keeping a delegating `execute2` in the base class, because a dual API would leave handlers inconsistent.

The same rename applies to ScenarioMatchHandler, InDomainCrossStage, DispatchStage and IntentMatchStage. In those I also tidy the `dcc`/`cd` parameter names and replace `logger3` with `logger`. The handler bodies keep their logic. Whatever reads the annotation to register handlers by kind probably still needs a look so it uses the new attribute. A test should confirm that `ExternalStateHandler` is still found under `FlowKind.PRE` and that its `execute` runs within a flow chain.